The test comments in ModLoadingTest open with "Issue 2:" labels, and the other test classes carry similar "Issue N:" prefixes. These point at an outside numbering that readers of the code can't look up. The comments should describe what each test checks on its own terms, so they stay meaningful without that reference.

In ModLoadingTest, the comment above registriesHoldWhatTheInitClassesDeclare and the one above livingEntityTypesHaveTheirAttributes both begin with "Issue 2:". That prefix ties each comment to a tracker number, which means nothing to someone reading the tests later and may stop matching if the numbering changes. The rest of each sentence already says what the test pins down: registries hold exactly what their init classes declare, under their own ids, and every living entity type can be made with the attributes from its own createAttributes. So I only drop the prefix and capitalise the first word. The wording and the test code stay as they are.

Deleting the whole comment would lose useful intent, and swapping in another kind of reference brings back the same problem. The same cleanup has to go through the other test classes too: ClientTest, FoodAndArmourTest, BuildingBlocksTest, HazardsAndMachinesTest, WeaponsTest and KeysAndScreensTest. Where a comment runs over two lines, only the first line carries the prefix. Where KeysAndScreensTest stacks two labelled lines, both need it removed. Nothing new needs a test, since behaviour doesn't change.